Tapping a link inside the guideline detail text can crash the app. This happens when no installed app can open the link, or when the link points into the app's own files. The same links appear in roadmap, scenario, Q&A, paragraph and notifiable-guideline screens. In every one of these places, a link that can't be opened should do nothing, so the user stays on the page and loses no work.

Today `shouldOverrideUrlLoading` in `GuidelineDetailTilesFragment` builds an `ACTION_VIEW` intent for any non-empty url and calls `startActivity` with no protection. If no activity matches, `ActivityNotFoundException` escapes and takes the app down. A `file:` url hits `FileUriExposedException` on newer Android versions and fails the same way. The method already returns true, so the WebView never loads links itself. I keep that.

I'll wrap the call and catch exactly those two exceptions. I won't catch a broad `Exception`, and I won't add a `resolveActivity` pre-check, because that can't foresee the file-uri case. Each failure goes to `CommonUtils.logDebug` with the url. The same pattern goes into every other link handler: the adapters, `SectionFragment` and the other fragments. `FileUriExposedException` only exists from API 24, so I should check the minSdk and how older devices handle that catch. Separately, `onPrepareOptionsMenu` hides an item through a bare numeric id. I'll switch it to `R.id.action_related_info`, which appears to be the item meant. A test should tap an unhandled scheme and a file url and confirm nothing crashes and the page stays put.